When the bottom tab selection changes, the current tab is still written to a tracker-owned model and not to the app's shared view model. Other code reads the current tab from that app model, so the key there should follow the selected tab, and fall back to "tab_weather" as it does now.

Right now, after BottomTabLayout tracks the tapped tab, it records the selection with `Tracker.getModel().currentTab`. The fallback is "tab_weather" whenever there is no selected item or its command is null. The app's shared model is reached through `appModel`, and other parts of the app go through it too, for example the widget broadcast that calls `appModel.refreshWeather()`. So the tab key should be stored on that model, in its `tabKey` field. The Tracker call that records the tab name stays as it is. Only the stored current-tab value moves. The null and fallback behaviour must stay exactly the same.

This needs the `appModel` import. The UiUtils import also moves to the `app.common.base.ext` package, matching where the other shared ext helpers now sit. I still need to check every remaining reader of the tracker's currentTab, because each one should read `appModel.tabKey` instead. A test should select a tab and check that `tabKey` equals its command. It should also check that with no selection, or with a null command, `tabKey` is "tab_weather".